The charger listing section, ChargersSection, sits inside the additional drivers screen file even though it has nothing to do with drivers. It shows the station summary, the charger cards and the pricing info button. Because of where it lives, any screen that wants it has to depend on the drivers screen file. I want it moved into a file of its own, with no change to how it looks or behaves, so it can be reused and maintained on its own.

Today ChargersSection keeps a remembered selected charger so only one card is expanded at a time. It shows PoiStationsSummary only when chargerDetails is non-null, and puts a divider PackageCard after every charger, including the last. The section ends with PricingInfoButton. My plan is to move the function as it is into a new file in the app.ui10 package, keeping its signature, comments and body unchanged, and to delete it here. I'm moving it rather than wrapping or copying it because a copy would leave two versions that drift apart. Once it is gone from this file, PoiStationsSummary is no longer used here, so its import goes. Imports such as ChargerDetailsState and LocalColor may still be used by the remaining code, so I'll leave them alone.

The part that needs care is callers. The comment at the end of this file says Kotlin and Java callers reach these functions as AdditionalDriverComposables.x(...). Anyone calling ChargersSection that way, probably from Java, will stop compiling once it leaves this file. I need to search for those call sites. Kotlin callers may also need a new import if this file's package differs from app.ui10, which I still need to check. A test should pin down the unchanged behaviour: the summary appears only when details are present, there is a divider after each charger, only one charger is expanded at a time, and the selection survives a change to the chargers list.